ArcView reads its custom attributes by hard-coded positions (0 and 1) inside the ArcView styleable. It relies on the attributes happening to sort that way. If the declared attribute set changes, arcHeight and bgColor silently pick up the wrong values. The values should be read by attribute identity so the view keeps working when the declaration is edited.

Right now the ArcView constructor calls obtainStyledAttributes with R.styleable.ArcView. It then reads getDimension(0, …) for arcHeight and getColor(1, …) for the background, and a comment explains that this works only because arcHeight sorts before bgColor. That ordering is an implementation detail of how the styleable array is generated. Adding an attribute that sorts in between, or renaming one, would shift the indices. Nothing would fail at compile time; the view would just draw with a wrong height or colour.

The fix is to use the generated constants R.styleable.ArcView_arcHeight and R.styleable.ArcView_bgColor, which always track the real position. The defaults (dp_30 and #303F9F) and the recycle stay the same. The ordering comment then goes away. CircleView reads index 1 of the same ArcView styleable, and MySeekBar uses raw indices too, so those need the same treatment. A test should inflate ArcView with explicit arcHeight and bgColor values and confirm each lands in the right place.